The option picker dialog used on the device edit screen (for purchase reference, supplier and AMC supplier) is written against unclear names. Its base class, its lifecycle and helper calls, and every network type it uses have opaque single-letter names rather than the standard AndroidX DialogFragment and Volley names. It also reads AppConfig fields by names that no longer describe their purpose. The dialog should use the standard fragment and Volley APIs, and the descriptive AppConfig field names, with no change in behaviour. That lets it build against the real libraries and keeps it readable, in line with the sibling pickers.

Today SearchFragment3 extends a class named c_2 and overrides methods called a, c and P. It gets its host with g(), closes itself with l0() and reaches its window through m0(). The network side is just as opaque. Requests are built with c.a.a.w.o, the callbacks are c.a.a.p.b_2 and c.a.a.p.a_2, both invoked through a(...), and errors arrive as c.a.a.u. The error branches test against c.a.a.j, c.a.a.s and c.a.a.t. What these names refer to is unclear from the file alone. From how they are used, they line up with DialogFragment and its lifecycle: onCreateView, onCreate, onDestroyView, getActivity(), dismiss() and getDialog(). They also line up with Volley: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue and Volley.newRequestQueue. The error messages settle the remaining three. "Cannot connect to Internet" goes with NoConnectionError, "server could not be found" with ServerError, and "Connection TimeOut" with TimeoutError.

The root problem is that this file does not speak the library's vocabulary. Nobody reading it can tell that m() supplies headers or that o() supplies POST parameters. Those are getHeaders and getParams, and their meaning matters here. The request sends token and apptoken headers, and the "search" parameter is only sent when the trimmed input is at least two characters. The sibling pickers, SearchFragment and SearchFragment2, are moving to DialogFragment and named Volley types in the same effort. DepartmentPickerFragment already extends DialogFragment and is getting Volley imports. So I will rename in place rather than wrap or restructure anything.

Alongside the renames, AppConfig's url and type fields are read here as searchSource and searchType. The class comment and the inline comments mention g() and l0(). I will update those so the docs match the code: the ClassCastException note on getActivity(), and the "every error path runs dismiss()" remark. AppConfig itself has to expose the new field names, and any other reader of the old names needs a look. The same goes for DeviceInfoEditPage, SearchDetailPrefs and the adapter: I am not touching their signatures, only the arguments passed to them.

I will keep the behaviour exactly as it is. The request method stays the literal 1, which is POST, and the header map stays as it is. The three type branches keep their order: store the pick, saveSearch, saveItemDetail, restoreSupplierFields, then dismiss. The error handler still defaults to the no-connection text, still dismisses, and still clears the box. The no-network path in onCreateView still toasts and dismisses without sending a request. The overrides of onCreate and onDestroyView only call super, and I will keep them that way.

There are edge cases worth keeping in mind, though this change does not alter them. getDialog() returns null if the fragment is ever added as a plain fragment and not shown as a dialog, so onCreateView assumes dialog use. getActivity() can be null if a response lands after the fragment has detached. Then the adapter construction, the prefs calls and the cast to DeviceInfoEditPage would fail. A new RequestQueue is still created for each load, as it is now.

For tests, I want four things pinned down. A tap under each searchType should store the right field, trigger restoreSupplierFields on the host activity and dismiss the dialog. NoConnectionError, ServerError and TimeoutError should each map to their own message. getHeaders should carry token and apptoken. getParams should include "search" only for trimmed input of two or more characters. Just as important, the project has to compile against the real AndroidX and Volley artifacts, which is the main point of this work.